Non-null parameters and return values across the codebase are marked with an unclear `nq0.NotNull` annotation, which standard tooling, IDE inspections and Kotlin interop probably do not recognize. They should carry the standard JetBrains `@NotNull`, so nullability contracts are understood everywhere.

The `KeyedResultLauncher` constructor marks `key`, `resultRegistry` and `onResult` with `@nq0.NotNull`. It is unclear what that annotation is, and analyzers and Kotlin callers likely ignore it, so the non-null contract only lives in the runtime checks. The same pattern appears in `MarkdownUtils`, `UserGroupKt`, `UserKt`, `CardViewTypeKt` and `PrivacyStepData`, so I am doing this as one sweep. I am using the fully qualified `org.jetbrains.annotations.NotNull` rather than an import. `PrivacyStepData` already uses a bare `@Nullable` from some import, and a short `NotNull` name could clash there.

The scope is only `NotNull`. `@nq0.Nullable` stays on places such as `findMember` and `hasPermission`. Mixing the two families there is acceptable for now, but those still need a look later. Behavior does not change: the `Intrinsics.p` checks and the super call still run as before. Still, I need to confirm the JetBrains annotations artifact is on the compile classpath. A compile plus the existing tests is enough, along with checking that no `nq0.NotNull` remains in the files I touch.